The flight-news screens (search, list and detail) pass their background download outcome to the UI handler as bare integers: 1 for success, 2 for an empty reply, 3 for no matching flights, 5 for no network. Each activity uses the same numbers on both the sending and receiving side, but nothing ties them together or explains them. I want these outcomes expressed through shared, named project-wide status values so the three screens read clearly and stay consistent. The alerts and navigation users see must not change.

Today each news activity starts a thread that calls DownLoadXML, puts an int under "MESSAGE_INFO" in a Bundle and sends it to myHandler. The handler dismisses the progress dialog and branches on the same literal numbers: 5 shows network_error, 3 shows alert_news_error, 2 (or the catch-all else) shows the generic error, and 1 either opens the next screen or, in NewsListActivity, does nothing because the list is already swapped on the UI thread. The numbers are only meaningful by convention, so a typo on one side would silently route to the wrong alert.

I plan to replace the literals with CommFinal.STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK in NewsListActivity, NewsSearchActivity and NewsSearchDetailActivity, importing com.travel.common.CommFinal in each. Since sender and receiver live in the same class and change together, the exact values matter less than keeping them distinct. I will leave code 6 in NewsListActivity alone for now; it drives the jump to NewsSearchDetailActivity and has no matching status name yet. That means I must still check that none of the CommFinal values equals 6, or that branch would collide with another one.

Another edge case: getInt returns 0 when no key was put, and some NewsListActivity paths may never set MESSAGE_INFO, so I should confirm STATE_FINISH is not 0, otherwise a missing result would probably be treated as success. Other activities may still use raw numbers and need a look later. A test should pin that each outcome—no network, empty reply, no flights, one flight, several flights—still produces the same alert or navigation as before.